Effect handler registration on RxMobius.SubtypeEffectHandlerBuilder goes through single-letter methods such as g, e, c and f. At a call site nobody can tell whether an effect class is wired to a transformer, a function or a consumer. I want the wiring code to read clearly, using descriptive builder methods: addTransformer, addFunction and addConsumer. Routing behaviour must stay exactly as it is today.

Each effect class in this factory is registered with g when it maps to a transformer and with e when it maps to a function, as DecorateFinalResponse and MultiCaseEffect do. Elsewhere, c registers a consumer and f registers a function with a scheduler. The letters carry the whole meaning, and they are not readable. I'm switching SendPrompt, CreatePlaylistCommand, SwitchMapEffect, InitializeSession and ObserveAsyncUpdates to addTransformer, and DecorateFinalResponse to addFunction. Callers in other classes move the same way, including the f overload that takes a Scheduler, which becomes addFunction with a scheduler.

I'm not renaming every call in one pass. ProviderEffect, AbstractBridge and RunPendingEvents still use g, MultiCaseEffect still uses e, and d stays in other callers. So the builder has to keep the old names working, and the new ones should probably just delegate to them so that the two paths cannot drift apart. The comment about the e/g split in this factory still names the old methods, so it needs a look. A test should pin down that registering through addTransformer or addFunction routes an effect exactly as g or e did. It should also check that DecorateFinalResponse still reaches decorateResponseHandler as a function.